The account tests have to remember to start the Facebook SDK themselves. Every test that reaches the sign-in screen or the profile's logout has to call a helper first. The Facebook sign-in test also registers the SDK's login activity by hand. The camera helper clears FileProvider's static path cache on its own. If a new test forgets any of these steps, it fails in confusing ways. The test environment should start the app the way Android does when a process starts, so that each test gets a started SDK and a fresh provider state without asking.

Right now the account tests rebuild, piece by piece, what a real app process does when it starts. AccountSteps.facebookSdkStarted turns off the SDK's executor and auto-logging, calls FacebookSdk.sdkInitialize on the Robolectric application, and sets AppEventsLogger's flush behaviour to explicit only. It is called from openSignIn, from MainActivity.signIn, and from separate tests in ProfileJobsTest and AccountRulesTest. MenuJobsTest even has a stray doc comment and a @Suppress("DEPRECATION") left behind that now hangs over signedInEarlier. On top of that, b4SignInWithFacebook adds FacebookActivity to the shadow package manager by hand, and cameraInstalled reaches into FileProvider's private sCache by reflection and clears it.

All of these are symptoms of one gap. Robolectric does not create the content providers that the manifest declares, and on a device those providers run before any activity. The Facebook SDK starts itself from its own init provider. FileProvider's static cache starts empty in a new process, but in the test JVM it carries paths from an earlier app whose data folder has gone. Patching each symptom at the place where it hurts makes every new test depend on remembering the right helper.

The fix is to do this in one place: the Screens rule's before(), where the app is already prepared per test with the Android id and the trust store property. A startProviders step there clears FileProvider's sCache, stops the SDK's executor and auto-logging, and then asks the package manager for the app's providers with GET_PROVIDERS and GET_META_DATA. It builds each one with Robolectric.buildContentProvider(...).create(info), in descending initOrder, as the system orders them. After that it sets the AppEventsLogger flush behaviour to explicit only. I prefer this to moving facebookSdkStarted into Screens as it is. Creating the declared providers follows what Android actually does, so any other provider the app declares gets started too. And if the providers now come from the manifest, the FacebookActivity registration in the Facebook test probably becomes unnecessary for the same reason. That is worth checking when the test runs.

Order matters. The executor and the auto-log flag have to be set before the Facebook provider runs sdkInitialize, or the SDK queues background work to servers this machine can't reach. The flush behaviour is set afterwards, once the logger exists. The sCache clear must also come first, before FileProvider is created for the new data folder. Class.forName on each provider name assumes every declared provider class is on the test classpath. If a library provider is missing, this throws for every test, which should show up at once.

With that in place, the account test file loses facebookSdkStarted and every call to it, the app() helper, the FacebookActivity registration, the reflective cache clear in cameraInstalled (whose comment shrinks to "The phone has a camera app."), and the imports that only those used. These are FileProvider, AppEventsLogger, RuntimeEnvironment and the facebookSdkStarted import. The other test classes drop their imports and calls as well, and MenuJobsTest loses the orphaned comment and annotation.

The existing tests are the check. b4SignInWithFacebook has to reach the SDK's login activity without the manual registration. b16LogOut and the AccountRulesTest sign-in tests have to pass with no explicit start call. The camera tests have to serve photo URIs under the current test's data folder, which proves the cache is fresh in each test. None of them should try to send anything to Facebook.